The unit class names its two animation fields backwards. The field passed as the sprite id to the draw call is called as if it were a frame base, and the field passed as the frame within that sprite is called a sprite index. Anyone reading the drawing or animation code has to remember that the names are swapped, and this already leaks into comments such as the one about the mirror flag. Please give both fields names that match how the draw call uses them. Rendering and animation must behave exactly as they do now.

Right now the unit keeps two values that drive its look. The private `frameBase` gets set in `setAnimation` to a number such as 81, 93, 89, 85 or 97. When `command` is 4 it gets a separate number from 101 to 104. It is bumped by 2 while `firing` and dropped back by 2 once the fire timing table runs out. The public `spriteIndex` is rebuilt each update from `animFrame + (facing << 4) + frameOffset`, and `setAnimation` strips its 512 mirror flag in the command-4 case. In every draw call, `frameBase` is the fourth argument to `Draw.drawSprite`, in the same slot as the literal ids 164, 146 plus level and 149 plus effect. `spriteIndex` is the fifth argument, in the same slot as the small per-tick frame counters. `Draw.spriteWidth` and `Draw.spriteHeight` also take `frameBase`.

So `frameBase` is really the sprite id and `spriteIndex` is really the frame within that sprite. The names say the opposite, which is the whole problem. Nothing is broken at runtime, but the next person reading the drawing or the firing logic will reason about the wrong thing.

I'll rename `frameBase` to `sprite` and `spriteIndex` to `frame`, matching the roles the draw call gives them. I could add comments explaining the odd names instead, or rename only one of the two. Either way the confusing pair would stay in the code, and fixing just one would make the pair inconsistent. A straight rename of both is the clean fix. I'll also reword the comments that mention the old names: the javadoc on `setAnimation`, the note on the firing animation, and the one describing how the packed value is built. They should describe the same facts in the new terms.

The catch is shadowing in the draw method. It already declares a local `int frame` in the type-below-10 branch and inside the level block of the later branch. It also has a local `sprite` that is drawn right next to the field in the branch that checks `command > 4` for types 12 and 22. Every existing use of the fields is already qualified with `this.`, so each replacement must keep that prefix. An unqualified `sprite` or `frame` there would quietly resolve to the local and change what gets drawn. I'll check each call site in those branches carefully.

`spriteIndex` is public, so code elsewhere could read it. Renaming it would break any such reader. I probably expect no outside users, but I still need to search the project for `spriteIndex` before settling the rename. `frameBase` is private, so it only matters within this class.

Behaviour must stay identical, and that is what a test should pin down. After `setAnimation` with `command` 4 and a frame at or above 512, the frame drops by 512 and the sprite takes the command-4 value, for example 101 for type 1. A firing unit shows the sprite raised by 2 and goes back to the base value once `fireTime` passes the last entry of its timing table. The packed frame still equals `animFrame` plus `facing` times 16 plus `frameOffset`. The draw paths still pass the same sprite id and frame pairs as before, including the overlay in the command-above-4 branch where the local `sprite` sits beside the field.